LeaveStatusActivity registers a new connectivity broadcast receiver on every resume and never unregisters it. Instances pile up as the user leaves and returns, and they outlive the screen, leaking the activity and firing duplicate network-change callbacks. Registration should be balanced within the visible lifecycle.

Right now onResume builds an IntentFilter for CONNECTIVITY_ACTION and passes a freshly constructed ConnectivityReceiver() to registerReceiver. Nothing keeps a reference, so onPause can't undo it: onPause only stops the shimmer. Each pause/resume cycle adds another live receiver. The same pattern appears in several sibling activities, such as PaySlipActivity, HolidayListActivity and ForgetPasswordActivity, so I'm fixing them together in the same way.

I'll keep one receiver instance in a property initialized at construction and register that instance in onResume. I'll unregister it in onPause rather than onStop or onDestroy, so every register has exactly one matching unregister. If unregisterReceiver runs on a receiver that isn't registered, it throws. The pairing avoids that as long as nothing else registers or unregisters this instance. The setConnectivityListener call stays as it is. A test should rotate through pause and resume several times, then confirm the callback fires once per change and that finishing the activity logs no leaked-receiver warning.